In the cooperation overview list, a type-1 row whose amount text cannot be built (for example, missing proc vars or an unknown coin) keeps whatever componentItem text the recycled view showed before. That can display another row's amount. Such rows should show the default placeholder text instead.

For the type-1 branch, the adapter builds the componentItem text inside a try block. It formats pay.getProcVars().getAmount() with MathUtils.subZeroAndDot and BigDecimalUtils.toPlainString, then appends the coin name from SystemCoinDBUtils.querySystemCoin(...).getShowCoinName(). The catch block only prints the stack trace. Because BaseQuickAdapter reuses view holders, a failure leaves the amount from an earlier binding in place. That is the stale, wrong value we want gone. The comment above the block even states this behaviour, so it needs updating too.

The coorperateName fallback a few lines up already uses getContext().getString(R.string.content_default). Setting componentItem to that same string in the catch keeps both fields consistent and needs no new resource. The catch still covers every exception type, so binding carries on as before. A test should bind a type-1 item with null proc vars, or a coin the lookup can't resolve, into a holder that already shows an amount. It should then assert that componentItem shows the default string.